When a data set embeds its own XML, for example a web service data set with a hand-written SOAP envelope, the copied XML loses its namespace prefixes and xmlns declarations. The embedded envelope should be reproduced with its qualified element and attribute names so that the request stays valid.

Today DataSetParser rebuilds the raw XML of a data set into m_builder using localName for start and end tags, and attributes.getLocalName(i) for attribute names. A soap:Envelope with xmlns:soap and xmlns:e therefore comes out as a bare Envelope with no namespace declarations. The xmlns attributes probably have an empty local name under a namespace-aware parser, so they are dropped or written malformed. Whatever later sends the envelope then gets XML that is not equivalent to what the author wrote. Switching to qName for the opening and closing tags and getQName(i) for attributes writes the text back as it appeared, prefixes and declarations included. I don't keep the local name and re-add a namespace, because that would need prefix bookkeeping that the original text already holds.

Similar copy-through logic lives in DataModelParser and RecordableParser (DataModelParser falls back to the qualified name when an attribute's local name is empty), so I change them alike. Otherwise a definition read through the catalog still strips prefixes. m_localNameStack and the namespace stack keep their current behaviour. A test should feed a data model through the catalog's definition parser with a namespaced envelope and confirm the web service call returns the expected rows.